The Gson helper object has functions that store their result in a local variable and then return it on the next line. This is needless noise that lint tools flag. The helpers should read cleanly and still behave exactly as they do today. The same cleanup is wanted in a few other utility classes.

In JsonTools, the list-parsing function, toJson and toBean each create a Gson, call it, store the result in a local (result or strJson) and return that local. The local adds nothing. I will return the Gson call directly. The explicit type arguments stay, and the list parser keeps ParameterizedTypeImpl(T::class.java), so the element type still survives erasure as the existing comment explains. A fresh Gson per call is left alone because changing that is a separate question. The return types do not change, so callers are unaffected.

The same tidy-up goes elsewhere. getCurrentActivity can return lastElement() directly after its empty-stack guard. BaseViewModel has a discarded t.code() call to drop. MyLoadingUtils calls show() twice and repeats the same null check, and both are redundant. Any test only needs to confirm that round-tripping a bean and a list through these helpers gives the same values as before.